Several fragments attach click handlers and show toasts through a helper with an unclear one-letter name (`f`, with methods `o` and `x`), so reading a screen's validation flow means guessing what each call does. The wanted outcome is one clearly named shared helper for these actions, used consistently across screens.

In the ask-question screen, `checkAskButton` uses `f.o` to wire a click on `binding.selectButton.selectText`. The handler calls `askQuestion()` only when both `subjectId` and `questionId` differ from -1, and otherwise passes the `empty_value` string to `f.x`. Neither name says it sets a click action or shows a toast. The sibling social-profile screens use the same helper, sometimes through an alias such as `ViewClickHelper` or a `with(f)` extension-call style, so the same operation looks different from file to file.

I'm moving these calls to `AppHelper.setOnClickAction` and `AppHelper.showToast` with explicit arguments. A local import alias would only rename the call site in one file, so the shared helper is the better fix. The -1 guard and the message stay as they are. I still need to check that `AppHelper` matches the old helper, including any debounce inside `o`. A test should confirm that a tap with either id at -1 shows the `empty_value` toast and does not ask the question.